The Room database declaration still lists the old entity classes ContactsEntity, LastDashboard and LastScreenEntity. The DAOs and the contact sync service now work with the model classes in the db.model package. The database should register those model types, so that the schema matches what the DAOs read and write and the project builds.

Right now the @Database annotation at version 4 names ContactsEntity, LastDashboard and LastScreenEntity. The DAO implementations bind and return LastDashboardDB and LastScreenDB instead. The last_screen table maps id, displayName and lastSeen onto unused_id, screen_name and last_seen, and stores dates as epoch milliseconds through DBTypeConverter. ContactService already works with ContactMergeRow through getAllContacts() and getAllSwapUsers(). Because the entity list and the DAO types disagree, Room cannot tie the queries to the right tables. So I swap the three entries in the entities array for ContactMergeRow, LastDashboardDB and LastScreenDB and import them from db.model. Keeping the old classes around as separate entities would only leave two definitions for each table.

The version stays at 4. I still need to check whether the column names and types of the new classes match the existing schema. If they differ, installed databases need a migration or the version has to go up. The old entity classes probably become unused and should be looked at. A test should open the database and run a round trip: insert and then getLastScreen, and insert and then getLastDashboard, checking that the row with id 1 comes back with its date intact.